Each time the cellular network request is made through NetworkSwitcher, a fresh network callback is registered with the ConnectivityManager and is never released. Repeated switches pile up live requests and listeners, so stale listeners keep firing. Only the most recent request should stay active.

Right now the method builds a NetworkRequest for an internet-capable cellular transport. It then calls cm.requestNetwork with an anonymous NetworkCallback that forwards onAvailable to the listener. Nothing keeps a reference to that callback, so it can never be unregistered. Every call adds another outstanding request. The system probably keeps the cellular network held for each one, and earlier listeners still get onAvailable.

I'll store the callback in a field on the singleton, which NetworkSwitcher already is. Before registering a new callback, I unregister the previous one if the field is non-null, then assign and register the new one. Keeping a list of callbacks would only preserve the leak, and reusing one callback can't work because each call may bring a different listener. The first call has no previous callback, hence the null check. Nothing here releases the last callback, so a separate release path may be worth adding later. A test should call the method twice and check that the first callback is unregistered and only the second listener fires.